The game-state handlers in com.garvirio.casinoGame type their state-machine scope and their return values with opaque names: zh.a_2, c_2, a_3, b_2 and a_4, and they build transitions with a bare method c. Reading a handler gives no sign of what these types are or what c does. That makes the handlers hard to review and hard to change. The handlers should use the state-machine library's real, readable API names, and their behaviour should stay exactly the same.

Today DealRequestHandler takes a scope typed as a_2.c_2<…>.a_3<PlayerTurnState>. It implements a function from (PlayerTurnState, ClearEvent) to a_2.b_2.a_3.a_4<GameState, Event>. On a ClearEvent it checks infoDialog.model().freeSpinsLeft() > 0. If that holds, it calls scope.c to move to RoundOverState with a Countdown event. Otherwise it calls scope.c to move to RoundOverState with a Show event. The logic is fine. The problem is that the nested names hide what they are.

From how they are used, a_2 looks like com.tinder.StateMachine. c_2.a_3 reads as GraphBuilder.StateDefinitionBuilder, b_2.a_3.a_4 as Graph.State.TransitionTo, and c as transitionTo. I am switching the import and every type reference to those names rather than adding typealiases over the old ones. Aliases would keep two vocabularies alive and still leave the unclear names at the root. The same swap has to happen in every sibling handler: IdleStopHandler, DealCompleteHandler, ResultResetHandler, IdleStartHandler, ResultRoundHandler, ReturnWaitHandler and probably others. Whatever file builds the graph and passes scope in also probably needs a look. IdleStopHandler's comment still speaks of "the two-argument overload of c", so that wording should probably be updated to transitionTo.

Overload choice matters here. The three-argument transitionTo with a side effect must stay distinct from the two-argument form that IdleStopHandler relies on for a transition with no event. A test should check both branches of DealRequestHandler: a free-spin count above zero yields Countdown, and a count of zero or less yields Show. Both must land in RoundOverState, so nothing changes apart from the names.